Image-pipeline calls in this image loader, and in other classes that fetch, pause, resume or clear images, go through an unclear, meaningless class name (b_2 with tY()/tX()). Callers should use Fresco's documented public entry points instead, so the code is readable and survives library updates.

Today ImageLoader fetches decoded bitmaps through b_2.tY().fetchDecodedImage(...). That name says nothing about what it returns. From how it is used across the project (fetchDecodedImage, pause, resume, isPaused, clearCaches, isInDiskCache), tY() is probably the image pipeline. tX() exposes getSmallImageFileCache and getMainFileCache, so it is probably the pipeline factory. I am swapping these for Fresco.getImagePipeline() and Fresco.getImagePipelineFactory(), the public API, rather than wrapping b_2 in a helper of our own. A wrapper would keep the unclear dependency alive.

The resize options, the subscriber and the onNewResultImpl handling stay as they are. Only the receiver changes. The same swap is needed in CacheCleaner, FrescoLoader, and the scroll listeners in WorkMatePostFragment, NoLoginActivity and HomePostsListActivity. I also need to update the comment that names b_2.tY(). Once that is done, any remaining reference to b_2 still needs a search. A test should check that ImageLoader still delivers a processed bitmap, resized for type 1, and that the pause and resume state still toggles.